Across the app, toast and log calls pass a bare 0 for the duration. The AudioRecord setup and the Base64 encoding also pass bare numbers. Readers have to guess what these numbers mean. The calls should use Android's named constants so intent is clear and easy to check, with no change in behaviour.

In ExternalContentClickListener, two calls to LogHelper.show pass a literal 0 as the duration. One runs when the web view's URL is null, the other when no activity can handle the URL. Without looking up the helper, a reader can't tell that 0 means a short toast. I replace it with Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime, and I add the android.widget.Toast import.

The same literal shows up at other call sites: the Kotlin TaggedHolder.reportFailure, CaptureChoiceListener's LogHelper.log calls, and several in the bridge class. I change all of them so the codebase is consistent rather than fixing one file. In the same spirit, the AudioRecord arguments become the named channel, encoding and MediaRecorder.AudioSource.MIC constants, and Base64 gets Base64.DEFAULT. A test could check that each message still shows as a short toast. The main check is that every replacement constant equals the literal it replaces.